The activity that shows the periodic login and membership popup is hard to read and search. The field holding the popup interval and the method that builds the popup have misspelled names, a local in that method is called contentView1 right next to contentView, and initPermission stores values in locals used only once. Readers trip over these names, and searching for "interval" or "init" does not find them. I want clear, correctly spelled names and a simpler permission check, with no change to popup timing, popup content or permission prompts. The tests must keep passing.

Right now the activity keeps the popup delay in a private int, intralTime. It defaults to two minutes. updateTime sets it by parsing a count of seconds and multiplying by 1000. If parsing fails it falls back to -1. The handler's message 0 is rescheduled only when the value is above zero. onResume also requeues message 0 with that delay when showPop is false. The popup itself is built by intedPopwindow(type). That method records pop_type, inflates popwindow_cancle, and switches the price row, bottom row and member image between the login layout (type 1) and the membership layout. The method is called from onCreate and from the handler cases for login and membership. The logic is fine. The names are the problem: "intral" and "inted" read as typos, and contentView1 is easily confused with the inflated contentView it is looked up from.

I plan to do a pure rename: intralTime becomes intervalTime, intedPopwindow becomes initPopwindow, and the TextView local becomes contentTxt. Both the field and the method are private, so the compiler catches every call site in this class. The comment in updateMemberPrice that names the popup method also needs updating so it doesn't point at a name that no longer exists. I am deliberately not touching the -1 fallback, the greater-than-zero guard, or the default price. Changing behaviour in the same step as a rename would make any regression harder to attribute. Those belong in separate work if they're wanted at all.

The one risk outside the compiler is reflection. The test base class's runInterval helper reads the field by the string "intralTime" through ReflectionHelpers.getField. It waits until that value equals seconds times 1000, then idles the main looper. If I rename the field and leave the string, the test won't fail to compile. It will fail at run time when the field lookup fails. So the string in runInterval has to change to "intervalTime" together with the field. I should also search the whole project for any other string reference to the old field or method name, since other reflective lookups may probably exist.

In initPermission I'm removing three single-use locals: sdkVersion, recordResult and permissionResult. Evaluation order must stay equivalent. getRecord() is still called first, with the early return when permission is already granted. The SDK check against Build.VERSION_CODES.M comes next. The PERMISSION_REFUSE preference is still read only inside the M-or-later branch, which is where permissionResult was computed before. The only reordering is that SDK_INT is now read after getRecord() rather than before it. That is a static field read with no side effects, so the request via PermissionUtils.needPermission(200) happens under exactly the same conditions.

I considered whether to also rename pop_type or the persenter spelling while I'm here. I'm leaving them alone. mPersenter and SecondActivityPersenter cross into other classes and interfaces. Renaming them would widen the change well beyond this file's private members, and that is better done separately.

For testing, the existing runInterval-based tests are the right guard. They pin down that updateTime stores seconds times 1000 in the renamed field and that the popup fires after that delay. If they pass after the field and the reflection string change together, the timer path is unchanged. I'd also want the tests that show the login and membership popups to keep passing. That confirms initPopwindow still chooses the layout by type and shows the stored price.